In the battle code, the scratch array that holds the row coordinates of the current flood-fill layer is named mapData. It sits next to queuedCols, queuedRows and layerCols and is always read as the row index paired with layerCols. The name suggests it holds map terrain, so anyone reading the reachability search or the two target-candidate searches has to work out from the indexing what it really contains. I want the field renamed to match its sibling, with no change in behaviour, so these loops read clearly.

The movement-range search and the two candidate-target searches in BattleCanvas share the same layered flood fill. Each pass copies the pending frontier from queuedCols and queuedRows into a pair of per-layer arrays. It then walks that layer, skipping cells that are marked skip, ok or busy. Every other cell gets its step index, and expandReach is called on it to queue the next layer unless this is the last pass. The column half of that per-layer pair is layerCols. The row half is a byte[150] called mapData. A comment near the copy in the first search already says the indexing shows which array is the column and which the row. That comment exists because the name doesn't say it.

The problem is only readability, but it is a real one. Everywhere the array is read it appears as cells[mapData[b]][layerCols[b]], or is passed as the row argument to expandReach, or is copied into candidateRows. Nothing treats it as map data. The name points a reader toward terrain and hides the plain fact that it is the row mirror of layerCols. I'll rename it layerRows so the four arrays read as two clear pairs: queued cols and rows, and layer cols and rows.

The other choice the code suggests is to fold the two parallel arrays into one array of packed coordinates, or into small objects. That would touch expandReach and every queue access, and it would add allocation or bit-packing to a hot loop. A rename keeps the layout, the size and every index expression exactly as they are. Only the identifier changes.

The uses I know of are the declaration, the copy-and-scan block in the movement-range pass, and two almost identical blocks in the later searches. Those later blocks also fill candidateCols and candidateRows for cells whose index equals iterations and that are not initialized. Each must switch to the new name. That covers the copy loop, every cells[...][...] lookup, the candidateRows assignment and the expandReach argument. Since javac rejects any reference I miss, a clean build tells me the rename is complete within this file. I should still search the project for any other reference to mapData on BattleCanvas, such as a subclass or helper reaching into the field, and any reflection or serialization that names it. It is package-private, so a same-package reference is possible.

No edge cases shift. The array length stays 150, the loop bounds count and frontierSize are the same, and the row and column order in cells[row][col] is kept. The final-pass guards, a < maxDist - 1 in one place and iter < iterations - 1 in the others, are untouched. I'll leave the other comments alone. The one that explains the indexing is now somewhat redundant, but it is still accurate, so I can trim it later.

Because behaviour should not change at all, a test should pin down output rather than the name. For a fixed small grid with a mover, some busy terrain and an enemy, the set of cells whose index runs from 1 to maxDist should match what it was before. The candidate lists from the two target searches should also keep the same entries in the same order, for a couple of iteration counts.